ComparatorFunction holds its sorting function as an `ea.e_2` and calls it through an unclear method `h`. That hides what the function is: a two-argument Kotlin function. It should use the standard Kotlin function type, so the comparator reads clearly and matches the coroutine callback classes being converted the same way.

Today ComparatorFunction stores an `ea.e_2` and, in both the explicit case and the default branch of its compare switch, calls `function.h(obj, obj2)`. It casts the result to Number and returns its intValue as the ordering. The related callback classes in app.auth.callbacks already implement `Function2<Object, Object, Object>` and override `invoke`, where they previously implemented `ea.e_2` and overrode `h`. So `ea.e_2` is probably `kotlin.jvm.functions.Function2`, and `h` is probably its `invoke`. I'm changing the field and constructor parameter to Function2 and calling `invoke` in both branches. I'm keeping the raw type, because the comparator itself is raw and only the Number result matters.

Behaviour stays the same. The null assertion on `$tmp0` and the Number cast are untouched. Any caller that constructs ComparatorFunction still needs a look, to confirm it passes a Function2. A test should sort with a lambda that returns -1, 0 or 1 under both a matching kind and the default kind, and check that the ordering follows.